The age filter still compiles against the old range bar view in the shared UI view package. That view is being replaced by a new two-thumb range bar in the community filters views package. AgeFilterWrapper needs to move to the new bar so the age range keeps updating its label while the user drags.

AgeFilterWrapper imports RangeBar from net.calralix.ui.view.rangebar and overrides onRangeChangeListener. In that override it parses the left and right pin values as longs and passes them to updateRangeBarText. The replacement RangeBar lives in net.calralix.community.ui.filters.views.rangebar. Its listener interface, OnRangeBarChangeListener, declares onRangeChanged with the same shape: the bar, two thumb indices, and two value strings. The new class documents those values as whole-number strings, so Long.parseLong keeps working and the handler body can stay as it is. I only need to swap the import and rename the override to onRangeChanged.

IRangeBarFormatter is still imported from the old package. That is fine, because the new RangeBar itself depends on that interface. I still need to check the class's implements clause and the layout XML that declares the view, since both probably point at the old listener or the old class name. Any other users of the old bar need the same move.

A test should drag the thumbs, or set them from code, and confirm the age label shows the new bounds. The new bar notifies on programmatic changes as well as drags, so both paths should be covered.